The channel type picker binding extends, imports and calls a base class under an unclear name, e0_2, in androidx.databinding. Its inflate and bind helpers go through the same name. The wider set of data-binding classes needs to refer to the real data binding base class by its public name. That keeps them consistent with one another, so they compile against the library API and stay readable to maintainers.

SelectChannelTypeBinding currently extends androidx.databinding.e0_2. Its inflate helpers call e0_2.f with the R.layout.sb_view_select_channel_type layout. One passes the root and the other passes null. The deprecated bind(View, Object) calls e0_2.b. I'm switching the import, the superclass and those static calls to ViewDataBinding. The class keeps its public fields, method signatures and the layout it inflates. The casts to SelectChannelTypeBinding still hold only while that layout maps to this class.

The rename has to be done across all binding classes together. The Impl classes call h on the same base, and some constructors take g_2 where DataBindingComponent belongs. Changing only this file would leave others pointing at a name that no longer exists, or mix two names for one base. I'm keeping the short method names f, b and h as they are. Whether they really exist on ViewDataBinding under those names is the main thing to check. The other thing is that no reference to e0_2 or g_2 is left anywhere in the project. A useful test inflates this binding with and without a parent, then binds to an existing view, and checks that each returns a non-null SelectChannelTypeBinding whose ivIconBroadcast field is populated.